The first-person arm mesh for skins no longer works against the game version we are moving to. Its rendering interface has changed the way vertices are written: colour now travels as one packed value, and there is no longer an explicit end-of-vertex call. Until this is fixed, the mod cannot build and the replacement arms cannot be drawn. The arms should look exactly as before: the same shape, skin UVs, normals, full white colour, no overlay and the lighting the caller passes in. Both the slim and wide variants and the outer layer must still work.

At present, this code does two things with the game's vertex interface. First, it builds a cached arm mesh. It makes a `ModelPart.Cube` of the right width and grow, then compiles it into a private `Collector` that implements `VertexConsumer`. That compile call passes an identity pose, zero light and overlay, and four float colour channels of 1.0. The `Collector` records a position, keeps the UV and normal that follow it, and commits a vertex when the next position arrives, when the end-of-vertex call comes, or in `finish`. Second, `render` replays the cached vertices into a real consumer. For each one it chains position, colour -1, UV, overlay, light and normal, and ends with an explicit end-of-vertex call. All of this is written against the older interface, under method names that are unclear. It no longer matches the interface we now compile against.

The target version has reshaped `VertexConsumer`. It now has `addVertex(float, float, float)`, `setUv`, `setNormal`, `setColor(int, int, int, int)`, `setUv1` and `setUv2` for the integer pairs, and a new `setLineWidth`. It has no end-of-vertex call, so a vertex is complete once its last attribute is set. `ModelPart.Cube` compiles with one packed colour int in place of four floats. The mixins that wrap `ModelPart.render` are moving to the same `III` signature, which confirms the packed form. So I pass -1 for opaque white, which keeps the old 1.0 channels.

I am keeping the Collector's design, where a position flushes the previous pending vertex, rather than trying to detect when a vertex is complete. Without an end call, flushing on the next position, plus the existing flush in `finish`, is the only dependable boundary. It also means the order of the UV and normal set after a position does not matter. The last vertex relies on `finish` flushing before it clears `pending`. It already does that, so no vertex is lost. I only need to reword the class comment so it says "the collector finishes" instead of "the vertex ends". Positions now arrive as floats, so the double casts go away. Colour, the integer pairs and line width stay no-ops that return `this`.

In `render`, I can hand the `PoseStack.Pose` straight to `addVertex` and `setNormal`. That drops the explicit matrix and normal-matrix lookups. The pose-taking overloads probably transform and then call the plain ones, so it still needs a quick look that `Collector` overriding only `addVertex(float, float, float)` gets transformed values during compile. With an identity pose it makes no difference. Overlay becomes `OverlayTexture.NO_OVERLAY`. The rest of the port is in other files: payload codecs, the mixins, the first-person hand wrapper, and a new gradient consumer on the same interface.

A test should check that the compiled mesh has the expected vertex count for each slim, side and layer combination. That guards the final flush in particular. It should also check that each vertex's UV and normal belong to that vertex, not its neighbour, and that `render` sends colour -1, `NO_OVERLAY`, the caller's light and pose-transformed normals for every vertex.